When a text field's content has more lines than the field allows, for example three typed lines in a two-line field, the autofit text sizing never settles. It should shrink the text to its smallest allowed size and stop, instead of looping.

In AutofitTextWatcher.getTextSize, the range check only runs once the line count equals maxLines. If nbrLines is greater than maxLines, the method recurses into the lower half of the range, and if it is smaller, into the upper half, with no stop of its own. Text with hard newlines keeps at least that many lines at every size, so it never reaches maxLines. The range keeps halving until the bounds meet, and the recursion probably never ends. The same can happen when no size in range produces enough lines.

I'll test the range first whenever the line count does not match, and return lowerLimit then. The lower bound is the size that fits, or the floor. I'd rather do this than cap the recursion depth, because it reuses the precision bound that the equal-count branch already trusts. The test builds a TextView with maxLines 2, attaches the watcher through Autofit.watch, lays it out at 200 by 100 and sets three hard lines. It asserts the size is a quarter of the starting size.